The tests in UpdateJobsTest carry ordering prefixes such as A1_ and A2_ in their names (A1_agreementPage, A2_automaticUpdate and so on). The tests should have plain descriptive names and still pass whatever order they run in, so the suite reads clearly and does not hint at a hidden run order.

Each test in UpdateJobsTest has a name like A1_agreementPage, A2_automaticUpdate, A3_manualVersionCheck or A4_staticUpdateDialog. Prefixes like these usually exist to force alphabetical execution order, which suggests the tests once relied on one another. From what I can see, each test sets up its own state: it routes Api.check_version or "version/downLoad" itself, calls startMain(), or builds LoginActivity through Robolectric. So the ordering looks unnecessary and the prefixes are just noise. I'll rename the four to agreementPage, automaticUpdate, manualVersionCheck and staticUpdateDialog.

Before dropping the prefixes I still need to check whether this class or the JobTest base class uses a FixMethodOrder annotation or any name-based sort. That would now be pointless and may need tidying elsewhere. The same prefix habit probably appears in the other job test classes, and I'd rename those the same way to keep things consistent. No behaviour changes. The check is that each test passes when run alone and when the suite runs in any order, which shows that no shared state leaks between them.